Several SDK test classes, including the Zendesk, Elva and Facebook Ads tests, each keep their own private copy of a small helper that builds parameter maps from alternating keys and values. The copies already differ in signature. The tests should share one helper so they stay consistent and new tests don't add yet another copy.

SvcZendeskTest has a private static map(String... kv) that fills a HashMap<String, Object> by walking the arguments in pairs. SvcElvaTest has the same String-only version. SvcFacebookAdsTest's version takes Object... and casts each key to String, which lets it pass non-string values. I'm moving the Object... form into one public helper class in com.weltara.sdk and statically importing its map in each test. I'm choosing the wider form, not the String-only one, because it is a superset. Existing calls with string literals still resolve to the Object... signature unchanged, and the Facebook test keeps working.

Behaviour stays the same for well-formed calls. An odd number of arguments still runs past the end of the array, as before, and a non-String key now fails the cast, which cannot happen from callers that pass strings. After removing the helper here, I need to check whether the java.util.HashMap import is still used elsewhere in SvcZendeskTest. In SvcElvaTest it becomes unused. The real check is that the existing tests compile and pass unchanged against the shared map.